The HomeFragment comment on mainViewModel names HomeClickHandler mode 0 as one of the activity owner producers. Mode 0 is being dropped from HomeClickHandler because nothing in the project creates it. The comment should stop naming it so readers are not misled.

Right now the comment above mainViewModel says the activity's MainViewModel is shared through the activity. It credits two producers of the activity owners: HomeClickHandler mode 0 and HomeFragmentProvider kinds 0/1. In HomeClickHandler, mode 0 returns ActivityOwners.from(fragment.activity). Nothing in the project constructs it with that mode, so that branch, its ActivityOwners import and the mode-0 line in its class doc are being removed. After that, the HomeFragment comment would point at a producer that no longer exists. So I am narrowing it to HomeFragmentProvider kinds 0/1 only. The rest stays as it is: the note that the default mode, the result callback of the offer-selection reset, launches MainViewModelAction kind 3.

This is a comment-only edit to this file, so the fragment's behaviour does not change. I still need to search for any other place that mentions or passes mode 0 to HomeClickHandler. If a caller did pass it, invoke would no longer hand back activity owners. There is no runtime behaviour here to test. At most, a build check should confirm that HomeFragmentProvider kinds 0/1 still supply the owners that activityViewModel() relies on.